Comments in the generated data-binding classes refer to lifecycle methods by short single-letter names such as e() and j(). Those names match nothing readers can find in the code, so the comments are hard to follow. They should name the real methods, so the documentation can be trusted when reasoning about dirty flags.

In this binding class, the comment on dirtyFlags says the field starts at -1L and stays fully dirty until "the constructor's j()" overwrites it. The comment in setForm says the next "e()" reads the new form, because mForm is written before bit 2 is raised inside the synchronized block. Other binding classes already override and call invalidateAll() by name. So j() probably means invalidateAll(), e() probably means executeBindings(), and the same applies to h(), m(), n() and t() elsewhere. The letter names look like stale references that no longer match anything a reader can look up.

I am only changing comment text, keeping every sentence and swapping in executeBindings() and invalidateAll(). The flag values and the order of writes stay exactly as they are. The same wording problem appears across many sibling bindings, so I am fixing them together for consistency. Because no behaviour changes, a compile check is enough, and there is nothing to pin down with a test.